The view binder for the bookmarks event row does not compile. It imports ButterKnife's Finder and ViewBinder under `$`-joined names that do not resolve. Its type bound names the view holder the same way. Its finder calls use opaque single-letter methods, so it is unclear which step looks up a view and which casts it. The binder should build against the ButterKnife API, readably, and still fill mIconImageView and mNameTextView from icon_image_view and name.

Right now the binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder and bounds T by BookmarksAdapter$EventItemViewHolder. Finder and ViewBinder are nested inside ButterKnife, and the holder is nested inside BookmarksAdapter, so source code has to reach them with dot syntax. The `$` forms do not resolve. The body calls finder.a twice per field: first on source with the id and a field label, then on the returned view to cast it. Those roles map onto Finder's findRequiredView and castView. I'll import ButterKnife.Finder and ButterKnife.ViewBinder, bound T by BookmarksAdapter.EventItemViewHolder, and use the named methods with the same ids and the same "field '...'" labels. That keeps any missing-view error text the same. I'll leave the class's own name alone, since ButterKnife probably finds binders by that naming convention. unbind stays as it is.

The same broken pattern runs through the other generated binders: the bookmarks group row, the filter holder, the chat message holder and the about and news fragments. They all need the same fix or the module still won't build. The chat binder also uses finder.b for the optional warning_view, which becomes findOptionalView, and finder.a(source) for resources, which becomes getContext. A test should inflate the event row and check that both fields are set to the right views after bind and are null after unbind.